Serializing or sizing string values in DSOtherField fails or behaves inconsistently when the encoding name is missing or starts with "X". A null encoding throws, and one path still passes "X" names to getBytes. All paths should use the default charset for these cases, the same way the reader handles them.

Right now the first path computes raw with str.getBytes(enc) unconditionally. An "X"-prefixed encoding name there goes straight to the charset lookup. That probably lands in the IOException catch and produces an empty array, so the byte count differs from what the writer emits. The writer only special-cases "X" and dereferences enc without a null check, so a null encoding throws a NullPointerException. On the read side, the check uses enc!="" and compares references, so an empty string read by readUTF is not reliably excluded.

I am aligning all three spots on one rule. A null or "X"-prefixed encoding means the default charset via str.getBytes(). On read, the empty check becomes enc.length()>0 so empty names are skipped. I keep this inline rather than adding a helper because the condition is short. A test should round-trip strings with a null encoding, an "X" encoding and a real encoding. It should check that the computed length matches the written byte count and that the value reads back intact.